On a fresh install, the database gets the dash on-demand download item table but not its two indexes, index_id_index and dash_download_id_index. Newly created databases should end up with both indexes, the same as other databases already do, so that queries on those columns stay fast.

In onCreate, the helper passes the result of DashOnDemandDownloadItemTable.getScriptToCreateTableIfNotExists() to sqliteDb.execSQL as a single string. That script holds the CREATE TABLE followed by two CREATE INDEX statements. execSQL only runs one statement, so the table is created and the index statements after it silently do nothing. I could change the table class to return separate statements, but other callers probably depend on the combined script, so that needs a look first. It is less invasive to split the script on ";" here and execute each piece that is not blank after trimming. The check for blank pieces handles whitespace after the trailing semicolon. Splitting on ";" assumes there are no semicolons inside string literals, and that is probably true for DDL like this.

A test should open a new database through getORMSqliteHelperInstance. It should then assert that sqlite_master reports exactly two indexes with the names index_id_index and dash_download_id_index. This matches the check the existing test class already uses.